The real-name verification screen uses classes and methods whose names say nothing about what they do: a preferences lookup and a string check under single-letter names, scheduler calls that are all just `c()`, and a loading helper imported from a package path that differs from file to file. Nobody can review or safely change this code without guessing. I want the screen to use the readable, standard library calls for stored preferences, empty-string checks and RxJava threading, and one shared loading helper. Behaviour must stay exactly the same: same request fields, same threads, same loading indicator.

Right now `RealNameActivity` builds two form requests, one in the SMS/chat-lock path and one in `submitRealName`. Each reads the login account and session IDs through `s0.i().q(key)` and adds each one to the params only when `y0.f(value)` returns false. The request is subscribed with `Schedulers.c()` and observed with `AndroidSchedulers.c()`, and those imports resolve to `g.a.*` paths. `LoadingHelper` comes from `app.core.lib.util.widget.loading`. The code probably works, but from the names alone it is unclear that `q` is a preferences read, that `y0.f` is an emptiness test, or which threads the `c()` calls select.

I'm going to map each call onto its plainly named counterpart. `s0.i().q` becomes `SPUtils.getInstance().getString`, `y0.f` becomes `StringUtils.isEmpty`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Observer` and `Disposable` come from `io.reactivex`. I could wrap the login-param logic in a helper, since the same block repeats in this file and elsewhere. But a pure rename keeps behaviour identical and keeps the edit easy to review, so extraction can wait. The same substitution is going into the bank-card screens and `UserDataPresenterImpl`, where the composite disposable also becomes `CompositeDisposable`. Keeping every file on identical call forms matters more than optimising any one of them.

The risky part is semantic equivalence. `StringUtils.isEmpty` treats null and "" as empty but does not trim, so a whitespace-only ID would still be sent. I need to confirm that `y0.f` behaved the same way and was not a blank check. `SPUtils.getString` returns "" for a missing key, and the emptiness check covers that. I also have to verify that the old `c()` calls really were the io and main-thread schedulers. If the first were computation, moving it to io is harmless for a network call, but I want to be sure. The comment above the first params block still names `y0.f`; after the rename it will read oddly and probably deserves a look.

The loading helper is the wider change. Each screen imports `LoadingHelper` from a different package (`app.core.lib.util.widget.loading`, `lib.app.common.module.widget.helper`, `app.shared.core.util.common.dialog`, `app.platform.loading`), and all of them should point at `app.util.LoadingHelper`. That class has to offer every entry point in use. This screen calls `show` and `dismiss`, while the bank administration screen calls `showLoading`. `GsonHelper` is moving to `app.util` as well. Any other callers of the old locations still need a look before the build will pass.

A test should pin down the request contents. With both IDs stored, the form carries `accountId`, `sessionId`, `mobile` and `type` "REAL". With either ID missing or empty, that key is absent. The submit path should carry the identity and SMS fields. A test should also confirm that the `Observer` callbacks arrive on the main thread, so the loading dismissal and UI updates still run where they did before. Finally, the whole project must compile, with no remaining references to the old `g.a`, `e.h.a.b` or helper paths.